The editor activation listener attaches its shell listener to whichever workbench window is active when the editor is created. It also removes it from whichever window is active when the editor is disposed. With several workbench windows open, or when an editor is created or closed while another window has focus, the listener can end up on the wrong window or never be removed. Activation tracking should always follow the editor's own window and clean up reliably.

Today the constructor calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() to add the ShellListener, and dispose() repeats that lookup to remove it. The comment in dispose() assumes both lookups return the same window, but nothing guarantees that. If another window is focused at either moment, the listener is registered on a foreign shell, or the removal misses the shell it was actually added to. A stale listener then keeps calling back into a disposed editor. Also, getActiveWorkbenchWindow() can be null when no window is active, which would throw.

I'll take the shell from the editor itself, through editor.getEditorSite().getWorkbenchWindow().getShell(). That is the window the editor lives in, and it matches how editorWorkbenchPart is already obtained from the editor site. I'll keep it in a field so dispose() removes the listener from exactly the shell it was added to, instead of looking anything up again. The window may already be closing when the editor is disposed, so I'll check isDisposed() before removing the listener, because calling into a disposed widget would fail.

A test should open two workbench windows and create the editor while the other window is active. It should check that shell activation events come from the editor's own window, and that disposing the editor after its window has closed does not throw.